The screen this state setter drives no longer has chain, exchange and account pickers. It is now a form with name, API key and secret fields. The setter still calls the old picker and filter members, so it must update the new fields for the form to work.

Today StateSetterLambda switches on kind. For 0 it writes the chain name into activity.chainName, for 1 it calls setExchange, and for 2 it calls setAccount. When state1 is true, each branch then re-filters with an empty query through filterChains, filterExchanges or filterAccounts. The else branch toggles a hidden flag and can stay as it is. Those picker members are going away with the activity's rework, so each branch has to target the new fields: kind 0 updates activity.name and calls setNameError("", false), kind 1 goes through setApiKey, and kind 2 goes through setSecret. I am keeping the kind numbering so callers that pass 0, 1 and 2 still line up.

One thing worries me. In kinds 1 and 2, when state1 is true, the follow-up call passes an empty string to the same setter that just received searchValue. That probably wipes the value that was just entered, and it needs a look before this goes in. The comment about clearing a search by filtering is out of date now. The two-argument setApiKey and setSecret overloads on the activity also need checking. A test should confirm, for each kind with state1 both false and true, what name, API key and secret end up holding.